On the activity's material detail screen, tapping "加入购物车" on a product sends the request, but the screen gives no confirmation that the item went into the cart. The user should see the success message, as on other sale screens, so they know the add worked.

Both add-to-cart paths in StorageDetailFragment build a BaseAsyncTask with getActivity(), the UserObj type and InterfaceFinals.ADD_CART, then execute it with the "products" param. Nothing tells the task which fragment started it. The result therefore probably goes to the hosting activity, and this fragment's handling for ADD_CART, which would show the success toast, never runs. The cart may still update on the server, but the user gets no feedback. The task already has a setFragment hook, so I call task.setFragment(StorageDetailFragment.this) on both paths. Routing the result through the host activity would be more roundabout and would tie the activity to this screen.

I still need to check that the fragment's result handler really covers ADD_CART and that it copes with the fragment being detached when the result arrives. A test should host the fragment with an activity id, click "加入购物车", wait for the "加入购物车成功" toast, and confirm the first size appears in the cart.